The interactive-ad tests cover the call action only for plain elements. Nothing checks what happens when the element tracks the call's "started" event and the app may read the phone state. In that case "started" should not be reported as soon as the dialler opens, and a test should guard this so it cannot regress silently.

Today the call test in InteractiveAdsTest runs the call action through perform(id, params), which builds the element from just an id and params. With no CALL_PHONE permission it expects fallback, started, dialled, finished. The helper cannot attach trackingEvents, so the case where the ad tracks the call's start goes untested. I believe the action changes behaviour there: with READ_PHONE_STATE granted it should wait for the real call to begin before reporting "started". Since nothing in the test follows the dialled call, "started" should never arrive. I still need to confirm this against the action's code.

No production code changes here. I split perform so that the id-and-params form builds its JSON and hands off to a new perform that takes a whole element object. That way every existing caller keeps working, and the new case can add trackingEvents with a "started" entry. In the same test, after the fallback assertions, I clear reported, grant READ_PHONE_STATE and assert fallback, dialled, finished. I add the case before CALL_PHONE is granted so that it still follows the fallback path.